The script bridge that connects our web views to JavaScript is hard to read and maintain. It keeps its own second reference to the WebView alongside the one its base class already holds, and it uses placeholder local names (str, sb2, i2) that hide what each value is for. The bridges built on it and several helpers nearby have the same unclear parameter names. I want the bridge to rely on one WebView reference and to use names that say what they hold, with no change in behaviour: scripts are stored, built and evaluated exactly as they are now.

ScriptBridge passes the WebView to its WebViewBackedInterface super constructor, then stores the same object again in its own private webView2 field. It reads that field to post the built call in callScript, to run evaluateJavascript in evaluateScript after the isAttachedToWindow check, and to post a PutScriptTask in putScript. Two references to one object invite drift: anyone reading the class has to check that they always agree. I plan to drop the field and go through the base class's getWebView() accessor everywhere. Before I do, I need to confirm that the accessor returns the instance handed to the constructor and that nothing reassigns it.

The rest of callScript is hard to follow for smaller reasons. The looked-up script is copied into str, and the code then switches between the two names. The loop keeps an i2 counter that exists only to be copied back into i, and the finished call text is called sb2. I will test and suffix-check script directly, increment i in place, and name the result scriptCall. The logic does not change. A script ending in "()" gets no argument list. Otherwise the arguments are appended in parentheses, String values are wrapped in single quotes, and commas go between items but not after the last one. An empty or missing script still does nothing.

Null handling stays as it is. callScript and putScript keep their null checks before posting. evaluateScript still calls the WebView without a null check, inside the existing try/catch that swallows exceptions, just as it did with the field. The constructor still reads the context straight from the WebView argument, so its assumptions are unchanged too. In the subclasses, WmpGlobalInterface and WmpWebviewInterface, the viewMgr constructor parameter becomes webView. I will give the same kind of naming pass to PutScriptTask, OpenUiTask, ErrorDialogConsumer, WmpAppInterface and UserAgentProvider. Two renames go further. PushPayload.isComplete becomes isEmpty, because its documented meaning is that every field is null or empty. PushApi.fetchPushPayload becomes registerToken, since it posts a RegistrationRequest. Every caller of these two needs updating, and FcmNotification's comment should be rewritten to match.

Tests should pin down the exact strings callScript produces. That covers a script ending in "()", a script called with mixed String and non-String arguments (checking the quoting and comma placement), and zero arguments. Tests should also check that putScript stores the script under its method name in getParams(), and that evaluateScript skips evaluation when the view is not attached.